The duration statistics (bath, breast feeding and the period charts) can show wrong numbers. Bar labels and the min/avg/max overview always treat values as minutes, even when the chart is scaled to another unit, so durations come out wrong. When a previous or next week is compared, the unit can follow whichever week loaded last instead of the current one. The overview average is also cut to a whole number. Every chart should show the current period's unit consistently, with correct labels and an untruncated average.

The unit of a chart comes from lastTimeFactor, which getTimeFactorForMaxValue derives from the loaded entries. Bath and breast feeding overwrite it on every load, so with a compared week the last load wins. AbstractPeriodStatisticFragment avoids that by reloading the current period's entries through the activity whenever it builds a compared week. That is an extra load just to learn the factor. Meanwhile the bar formatters and overview texts still multiply by a fixed 60000, so any factor other than minutes gives wrong text. The overview average in the base fragment also casts each data set's mean to int before averaging again, which drops the fraction. In a larger unit that fraction can be a large share of the value.

My plan is to load the current period first in the base fragment's loading code, before the previous and next sets, and to keep its BarData in a local. Only the CURRENT load type then sets lastTimeFactor in each subclass, and compared periods inherit it, so the extra reload in the period fragment goes away. The sets are still added in the order previous, current, next, so bar positions in a group do not change. When only a compare checkbox toggles, the current data is not reloaded. The factor then stays from the earlier current load, which matches the cached main sets. For breast feeding, a missing side still leaves the earlier factor in place. The formatters and overview texts in the subclasses have to scale by lastTimeFactor instead of 60000, and the per-set average stays fractional.

Tests should pin down three things. A current week with long durations should keep its unit when a previous week with short ones is toggled on. Labels should convert by the factor. An average such as 1.5 should not be shown as 1.